Playlist managers have three faults. Loading a corrupt playlist file leaves the stored status stuck instead of reporting a load error. Cancelling an expansion can go on past the cancel. AudioService is handed the unexpanded playlist rather than the expanded one. Listeners and the audio service need accurate state.

When the load action reads a file, the code sets FRESH and calls AudioService.onPlaylistLoaded on success, and NOT_FOUND when the file is missing. A read where loader.isFailed() is true falls through without setting any status, so no error status is recorded. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast but does not leave the method. The success branch sets EXPANDED but passes the pre-expansion localObject to AudioService.onPlaylistExpanded, while the broadcast uses localPlaylist3. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, return right after the cancel error broadcast, and pass localPlaylist3 to the service.

The sibling managers share the same flow and need the same three fixes. The shared test should write a corrupt file and expect a NOT_LOADED broadcast carrying ERROR_LOADING. After EXPAND and save, it should also assert that AudioService.playlist equals the manager's current expanded playlist. The stale, missing and unnamed cases must keep their existing results.